The terms-screen test in LoginActivityTest fakes the reader reaching the end of the terms text. It measures and lays out the NestedScrollView by hand at a fixed 800×600 size, so it tests a layout the app never produces. The test should instead let the real activity lay out the stretched content, scroll to the real bottom, and then check that Accept becomes enabled.

Right now the test sets the terms WebView's minimum height to 5000. It then calls measure and layout on scrollViewTerms with exact 800 and 600 specs and scrolls by the child's measured height minus the scroller's measured height. That forced pass runs outside the activity's own layout cycle. Any later real layout can override the sizes the scroll was based on. The test also never proves that the screen itself reaches a scrollable state. I'd rather request layout on the content and let the main looper run via shadowOf(Looper.getMainLooper()).idleFor, using a short Duration, so the framework performs the traversal. After that I can scroll using the actual getHeight values of the child and scroller. That needs the Looper and java.time.Duration imports.

Leaving work queued on the main looper also matters elsewhere. ButterKnife's click debouncer re-enables clicks there, so a leftover queue can make later clicks in the JVM be ignored. HubTestSupport therefore gets an endTest that idles the looper and drops sticky EventBus events, and other tests' tearDowns call it. This test should pin down that Accept is disabled before the scroll, enabled after reaching the true bottom, and that clicking it starts the next activity.